In the Admob adapter, showVideo, showCustomVideo and showInsertVideo call the listener's onVideoAdFailedToLoad("播放失败") on every call, even when an ad is loaded and about to play. The caller is told playback failed when it did not. The failure callback should fire only when there is no ad ready to show, so the app reacts correctly.

Today each of the three show methods begins by calling onVideoAdFailedToLoad("播放失败") on its listener whenever that listener is non-null. After that it checks whether the ad object is null or its loaded flag is false. So a ready ad still triggers a failure report before it goes on to play. The listeners are mDAUVideoListener, mDAUCustomVideoListener and mDAUInsertVideoListener; the ads are mVideoAd, mCustomVideoAd and mInsertVideoAd; the flags are mVideoLoaded, mCustomVideoLoaded and mInsertVideoLoaded. Callers probably treat that callback as final, so they may move on or retry while the ad is actually showing.

The fix is to move the callback inside the existing early-return branch. It then fires only when there is nothing to show, and the method still returns right after. I keep the same message and the same null check on the listener. I am not adding a failure report to the later context check (the step under the "判断上下文是否可用" comment). What happens there still needs a separate look, so I leave it alone. A test should cover each method twice: with the ad loaded, no failure callback fires; with the ad null or its flag false, exactly one fires.